The Robolectric job tests split their helpers across two classes. Some steps go through `Jobs` (clicking, opening the started activity, reading toasts). Others go through a separate `Ui` class (checking what a list shows, fetching a row, picking a picture, choosing a dialog option). On top of that, every test builds its own throwaway launcher with `Robolectric.setupActivity(Activity.class)`. This makes the tests noisy and inconsistent to write and read. The tests should use one helper entry point for these steps, and they should behave exactly as they do now.

Today the reimbursement test opens the expense tabs by starting `ManagerExpenseTabActivity` from a bare `Activity` that it sets up itself through Robolectric. It then mixes `Jobs.click`/`Jobs.openStarted` with `Ui.allowPictures`, `Ui.shows`, `Ui.choose` and `Ui.pickPicture`. The same pattern repeats in the finance, course data and daily report tests. Those use `Ui.shows`, `Ui.rows` and `Ui.row` next to `Jobs`. Each of these files also carries the `android.app.Activity` and `org.robolectric.Robolectric` imports only to build the launcher.

I want every test to call one facade. So the `Ui` helpers are reached through `Jobs` under the same names, and the launching activity comes from `Jobs.host()`. One call then replaces the repeated setup. The `Ui` calls are plain one-for-one renames with no change in meaning. An alternative would be to keep `Ui` and only add a host helper there, but tests already lean on `Jobs` for most steps, so `Jobs` is the natural home.

The now-unused imports get dropped in each file. One edge to watch: `Jobs.host()` must give something `start(...)` can launch from, and `Jobs.openStarted()` must still pick up the next started intent. Otherwise every opening step breaks. The helpers themselves and the remaining test files that also move over still need a look. The existing assertions are the check: the pending list still shows "Mats", the receipt URL extra is non-null, and the list reload count still rises. They should all pass unchanged.